In the chat message screen, some network requests finish after the message list has already changed, for example after new messages arrive or others are removed. The result is then applied to whichever message sits at the old position, so the wrong message can get updated or deleted, or the app can crash. One request's failures are also silently ignored. Results should reach the right message, and failures should be shown to the user.

Right now these callbacks capture the `position` the message had when the request started. In the two `onSuccess` handlers the code calls `messageDataObservable.get(position).setMessageExtra(...)`, and in `onComplete` it calls `messageDataObservable.remove(position)`. The list is observable and changes while the request runs. A message added above shifts everything down, so the extra lands on a neighbour or the wrong message is removed. If the list shrank, the index can be out of range. The cause is trusting an index across an async gap.

I'll find the item again by `messageId` with `indexMessage` when the result arrives. If it returns -1 because the message is gone, I skip the update. I prefer the id over a saved item reference because the id stays meaningful even if the entry has been replaced. Separately, one `onError` is empty. I'll show `ApiException.getDisplayMessage()` through `showErrorToast`, and leave other throwables silent. Similar error toasts go into related view models. A test should start a request, insert a message before the target and then complete it, checking that the right item changes. It should also remove the target first and check there is no crash and no other item is removed.